The order detail presenter does not match the shared presenter base and the request-callback contract. Its lifecycle entry point and its server-failure callback use names that the base types no longer declare. Bring it in line so the project compiles and keeps its behaviour: show loading, fetch the order, and offer a full-page retry on any failure.

Right now OrderDetailActivityPresenter overrides onStart, and that method shows loading and then fires the request. Its net-error handler builds a retry that calls back into onStart. The server-error callback is onError(String code, String msg), and it just delegates to onNetError. The presenters around it are moving to a common naming scheme. The lifecycle hook is start, as in OrderListByConditionActivityPresenter and CustomerComplainDisposeActivityPresenter. The server-failure hook is onFailure(code, msg), as in the list, search and complaint presenters. Because both methods carry @Override, the old names probably no longer compile against the updated base types.

The fix is only a rename. I rename onStart to start, point the retry lambda at start so retry still reloads the whole page with loading shown, and rename onError to onFailure while keeping it mapped to onNetError. I also update the field comment about which call replaces the subscriber. onDestroy and the subscriber disposal stay as they are. Any view or caller that invoked onStart directly still needs a check. A test should confirm that start shows loading, and that both a net error and a failure lead to showError with a retry that calls start again.